RxUtils does not build. Several of its imports point at an unnamed package for classes that actually belong to external libraries: the AutoDispose lifecycle helpers and the Okio buffer, sink and source types. ResponseBody also comes from the HTTP client library. The download code also calls a method named f() on the sink and on Okio, and neither library has such a method. Downloading a response body to a file, with or without progress reporting, should compile and work again. The buffered data should be flushed to the file as each chunk is read.

Today RxUtils imports AndroidLifecycleScopeProvider, AutoDispose, AutoDisposeConverter, Buffer, BufferedSink, BufferedSource, Okio and ResponseBody from a package named unnamed, alongside ApiClient and LogHelper, which probably do live there. The download helpers open a sink with Okio.buffer(Okio.f(file)) and then loop on bufferedSource.read(buffer, 200 * 1024). After each read they call bufferedSink.f(). Those names are unclear, and I need the real library calls. Given the surrounding comments ("将缓冲数据写入文件/输出流", write buffered data to the file or output stream), the sink factory is Okio.sink(file). The per-chunk write is BufferedSink.emit(), which pushes the buffer's bytes to the underlying sink without a full flush. That matches reading straight into bufferedSink.buffer().

I'll point the imports at com.uber.autodispose, com.uber.autodispose.android.lifecycle, okio and okhttp3, and leave ApiClient and LogHelper alone. The companion ApiService already imports okhttp3.ResponseBody, so the type returned there matches what RxUtils consumes. I prefer emit() over flush() inside the loop because emit() does exactly what the comment describes, and the sink is closed afterwards anyway. I also considered copying each 200 KB chunk through an OutputStream. The existing code already streams through Okio's shared buffer, so that would only add churn. The overload of Okio.sink that takes a File should be checked against the Okio version on the classpath.

All three download paths need the same fix: the one that writes to an OutputStream, the plain file write, and the file write with progress. The progress logic stays as it is, dividing totalBytesRead by contentLength, so a negative or zero contentLength still gives a strange fraction. A test should download a known body larger than one 200 KB chunk to a temp file. It should check that the file's bytes and length match, and that the progress callbacks reach completion.